The serializer code for TicketDetail and the other cs, counter and portal models calls an opaque helper, n0_2, for the "required field missing" check and for the empty type-parameter serializer array. Readers can't tell what these calls do. They should use the standard kotlinx.serialization internal helpers so the intent is readable.

Right now the synthetic deserialization constructor of TicketDetail checks bit 0 of the seen mask, since id is the only required field. When that bit is clear it calls n0_2.e(seen, 1, descriptor) followed by throw null. The $serializer's typeParametersSerializers returns n0_2.b. Both point at an unclearly named class, so anyone reading this has to guess that e reports a missing field and b is an empty serializer array. I'll point them at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. That keeps the same arguments and the same trailing throw null, so a missing id still never yields an instance. I considered wrapping these calls in a local helper, but these are the library's own names, so referencing them directly is clearer.

The same n0_2 usage appears across many model classes, including CsChannel, CsAgent, Ticket, RecentSender, WaNotification, PortalPage, PortalGroup and CodeLabel. They all need the same swap, along with the kc.n0_2 import replacement. I should still check whether anything else depends on n0_2. A test should decode a TicketDetail payload without the id and expect a missing-field exception, decode one with only the id and succeed, and assert that typeParametersSerializers is empty.